The task that shows content for a placement once the SDK is initialized still reads and writes state through the public MinoLin object: the SDK state, the can-show check, the web view manager, the activity reference and the current placement. All of that now belongs to the internal controller. The task also insists on a content callback, so a caller that has only an error listener has no clean way to start it, as in the notification screen's "show content for this tag" path. The task should work entirely against the internal controller and treat the content callback as optional.

Right now the task checks `MinoLin.stateHolder.state`. If the SDK is initializing, it waits on `TaskScheduler.awaitInitialized()` and reads the state holder again. Any state other than initialized is then reported as SDK_NOT_READY with the state in brackets. After that it switches to `Dispatchers.Main`, asks `MinoLin.canShowContent`, and on the web view manager it sets the content and error callbacks. It also stores the activity as a `WeakReference`, or null when there is no activity, and fetches the placement from `PlacementRegistry`. Every one of those touches except the wait on `TaskScheduler` and the `PlacementRegistry` lookup goes through the facade. The facade itself delegates its placement check to `SdkController` (for example, its tag check calls `SdkController.canShowContentForPlacement`), so I point the task at `SdkController` directly. That removes the internal-to-public dependency.

I pass the arguments positionally to the controller's check, in the order placementId, errorCallback, caller name "showContentForPlacement", and positionally to `getPlacement`. The order has to be right because nothing at the call site catches a swap of the two strings. `contentCallback` becomes nullable, since the notification screen now calls `MinoLin.showContentForPlacement` with only a tag and an error listener. I still need to confirm that `webViewManager.contentCallback` accepts null. Assigning null is deliberate: it clears a callback left by an earlier caller rather than firing it for this content. That mirrors how a null activity clears the old reference.

A test should pin down three things. A show started while the SDK is initializing waits and then proceeds. A null content callback neither crashes nor leaves the previous one in place. A null activity leaves `activityRef` null.